Activities reach BaseActivity through several different package names (handlers, base, ui, activity, app.base), and generated view bindings live under more than one package. This photo detail screen should use the single shared BaseActivity and the app.databinding binding so that it compiles against the consolidated packages.

Right now the photo detail activity imports ActivityPhotoDetailBinding from com.quaranix.messenger.android.databinding and BaseActivity from the bare handlers package. Other screens are being moved onto app.ui.handlers.BaseActivity, and several bindings now come from app.databinding, so this file would still point at the old locations. The fix is to change those two imports. I leave the class body alone, since only the package changes and the class names stay the same. Other imports, such as files.FileStore and toolbar.ToolbarHelper, I keep as they are unless the move requires otherwise.

One thing still needs a look. The SSO callback screen's onNewIntent now takes a non-null Intent, so if this activity overrides onNewIntent or any other signature that differs between base classes, it has to match the shared BaseActivity. A test should confirm the project compiles and the photo detail screen still inflates its binding and opens.